The image cache has two problems in its disk path. When writing a bitmap to disk, the file stream is left open if compression throws, which leaks file handles over time. Drawables read back from disk are also built without any Resources, so they probably lack the display density that freshly added drawables carry. Both paths should close their streams reliably and produce consistently configured drawables.

Right now addBitmap opens a FileOutputStream inside the try and calls close only after bitmap.compress returns. If compress or anything before close throws, the empty catch swallows it and the stream is never closed. I'll declare the stream before the try and close it in a finally block with its own null check and its own swallowed exception. That way an open that fails leaves nothing to close, and a failed close still fails silently, matching how the method treats errors today. I'm keeping the Java-6-friendly shape on purpose. Try-with-resources would be tidier, but I'm not sure the project's language level allows it.

The second problem is in the disk read path. It constructs new BitmapDrawable(null, bitmap), while addBitmap uses the caller's Resources. The read path has no Resources argument, so I'll take them once from config.context.getResources() in the constructor and keep them in a final field. That avoids changing the lookup method's signature and its callers. Passing the caller's res through would be the other option, but it would spread further than this fix needs. A test should check two things. First, a drawable loaded from disk gets the context's density rather than the default. Second, after a write where compression throws, no file handle is left open.